The thumbnail binding in the video list adapter is hard to read. The holder is cast into a local with a meaningless name, `holder1`, and the deferred update task's constructor takes parameters that don't match the fields they fill. Anyone tracing how thumbnails are loaded has to work out what each name means. The names should say what they hold, and behaviour must not change.

In `onBindViewHolder`, the incoming `BaseHolder` is cast to `VideoViewHolder` and kept in a local called `holder1`. That local supplies the placeholder and thumbnail image views. On API 29 and up (`Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`) it is passed, with a fresh `Handler`, into a `DeferredUpdateTask` that runs on a new thread. It is also used at the end to set `iconText` and `pathText` from `VideoItem.filteredVideos`. I'm renaming it `videoHolder` so it reads as the typed view of `holder` and not some second holder. I'm doing it with a plain rename rather than dropping the local and casting inline each time, because the cast already happens only once and inline casts would add noise. The Glide branch and the handler creation stay as they are.

In `DeferredUpdateTask`, the constructor parameters `taskHost`, `taskIndex`, `taskPayload`, `taskHolder` and `mode0` become `target`, `position`, `payload`, `holder` and `mode`, and the assignments become `this.`-qualified. That matters now, because without the qualifier the new names would assign each parameter to itself, and the final fields would be left unassigned, so the class would not compile. The argument order and the field names are unchanged, so the call site here needs no reordering. No new test is needed beyond confirming that the build passes and that thumbnails and titles still appear on both the Q-and-later path and the older path.